The chat message handling code compares and assigns message types as bare numbers: 0, 1, 2, 3, 4, 9, 71 to 78, 700 and 1986, plus a system flag of 3. Nobody can tell what "case 73" or "msgType = 1986" means without reading comments or other files. The same numbers also appear in the activity, paste handling and session list code, so a typo or a change in one place silently diverges from the rest. Message types and flags should be referred to by readable, shared names everywhere, with behaviour exactly as it is today.

Today ChatFunctionUtil decides almost everything by comparing msg.msgType to literals. A type 71 message in a point chat (chatType 0) is skipped and resets bRet to false. Any type other than 0, 9, 2, 1 or 4 sets bRet to true, as does a session with trust 0. The local system message builder stamps msgType 1986 and flag 3. insertMsg parses emoji for 0 and pulls the voice or picture file name out of JSON for 1 and 2. processMsg starts voice and picture downloads and applies the group changes for 72 to 78 and 700. The last-message switch picks a string per type. After translation, 71 to 78 are rewritten to 1986 once all users are known.

None of this is wrong, but it is hard to read and easy to break. The numbers are a protocol shared with the server and the database, and they repeat in ChatsActivity, CustomEditText, FriendsChooseAddMembersActivity, the sessions adapters and the other FunctionUtil. The file's own comments ("Type 72 sets status 0…", "Types 75 to 78 copy…") try to make up for the missing names. That only shows the names are needed.

I want one shared set of named int constants in UtilsConstants, such as MSG_TYPE_MESSAGE, MSG_TYPE_VOICE, MSG_TYPE_PIC, MSG_TYPE_VIDEO, MSG_TYPE_LOC, MSG_TYPE_PASTER, the MSG_TYPE_SYSTEM_MESSAGE_* family for 71 to 78 and 700, MSG_TYPE_SYSTEM_MESSAGE_NATIVE for 1986 and MSG_FLAG_SYSTEM for 3. Every file then uses those. I considered an enum, but msgType is a plain int read from JSON, written through ContentValues and switched on in many places. An enum would add conversions at every boundary and change behaviour for unknown values. I also considered private constants inside ChatFunctionUtil, but the other call sites need the same values, so a shared holder is the right home.

The main constraint is that these names appear as case labels. They must be static final primitive ints with literal initialisers, or the switches will not compile. If two names ever share a value, the compiler rejects the duplicate case labels, which is a useful guard. Each name must map to exactly the number it replaces. In particular, PASTER must be 9, not 5, and the router change must be 700. The pair at the translation stage, VIDEO and SYSTEM_MESSAGE_NATIVE, both still fall through to a bare break. I also need to confirm that ChatFunctionUtil can see UtilsConstants, which probably means adding an import. The existing comments that still cite raw numbers can stay, since they document the wire values.

Beyond this file, the same substitution is needed in the other callers. That covers the params_type switches for 0, 2, 1987 and 1989, the insertSystemMsgToMySession calls that pass 71, and the content and flag set in FunctionUtil. The lastMessageStatus == 2 checks in the adapters should become a named failed status. In ChatsActivity, the response states 36865 to 36869 should use the holders' own FLAG_ names. The remaining unlisted files need a search for leftover literals.

Because this should be a pure rename, the test should pin the values themselves. Assert each constant equals its old number: 0, 1, 2, 3, 4, 9, 71 through 78, 700, 1986, 1987 and 1989, with flag 3 and failed status 2. Behaviour checks are also worth keeping. A type 71 message in a point chat still returns false, a local system message is stored as 1986 with flag 3, and a translated 72 message is rewritten to 1986.